The left big bracket draws its rounded top and bottom corners in the wrong place, or barely at all. The straight strokes and the middle point come out right, but the two corner arcs don't join them, at every scale. This looks broken wherever the bracket shows up. The arcs should land exactly where the vertical strokes start and end: a 5-unit corner at scales 2 and 3, and a 2.5-unit corner at other scales, sitting at the top and the bottom of the bracket's height.

Before each corner arc is drawn, the code fills the RectF rf by passing a position plus a width and height, such as rf.set(x + 4f, y + 1f, 5f, 5f). RectF.set actually takes left, top, right and bottom. So the right and bottom edges become the small constants 5f or 2.5f and are not offsets from x and y. Any bracket not drawn near the origin gets an oval with right less than left or bottom less than top, so drawArc draws nothing sensible there. That is why the corners go missing or land in the wrong spot while the drawLine strokes, which use absolute coordinates, look fine.

The fix is to turn each call into real corner coordinates. The top arc goes from (x + 4f, y + 1f) to (x + 4f + 5f, y + 1f + 5f) at scales 2 and 3, and from (x + 2f, y + 0.5f) to (x + 2f + 2.5f, y + 0.5f + 2.5f) otherwise. The bottom arc's top edge is y + height - 5f (or - 2.5f), so its bottom edge is simply y + height. I could build the rects with a width/height helper, or with offset-based construction. But writing the four values inline keeps the style of the drawLine calls next to them, and it keeps the existing comment true about how the last branch halves the offsets. The start angles (90 for the top, 180 for the bottom) and the 90-degree sweeps stay as they are. So do the line coordinates.

The scale 2 and scale 3 branches have identical code, so both need the same correction. The fallback branch needs the halved values. One edge case worth noting: I'm not yet checking whether the arc endpoints line up exactly with the line ends at y + 3 and y + height - 2. This change only fixes the oval bounds; it doesn't re-tune the geometry. Other bracket classes probably build their RectF the same way and need a look for the same mistake.

A test should draw the bracket at a nonzero x and y, using a recording or mock Canvas. It should check that each drawArc receives a rect whose left is at most its right and whose top is at most its bottom. It should also check that the width and height are 5 at scales 2 and 3 and 2.5 at other scales, and that the bottom arc's rect ends at y + height.